Enum adapters such as the ConsentType one quietly turn a JSON null into a Java null. Callers then get a null where they expect a ConsentType, and it fails later, far from the parse. A JSON null for these enums should make parsing fail at once. Unrecognized strings should still map to CONSENT_TYPE_UNKNOWN.

Right now `ConsentType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Every other string goes through `nameToConstant`, and a miss falls back to `CONSENT_TYPE_UNKNOWN`. That null path is the only way this adapter hands back something that isn't a constant. I don't want to map null to `CONSENT_TYPE_UNKNOWN` as well. A null is a broken payload, not a newer enum value, and folding the two together would hide it. So I'll drop the peek and call `nextString` directly. On a null token it throws rather than returning anything. The `JsonToken` import is then unused and goes too. The comment should say that null is rejected, so nobody adds the guard back.

The other enum adapters already have the same edit, for example EventType, FareExpType, Schema and the silkscreen and familyContent types. That keeps null handling consistent. Callers that relied on getting null probably need a look. Tests should check three things: a known name maps to its constant, an unknown string gives `CONSENT_TYPE_UNKNOWN`, and a JSON null makes `read` throw instead of returning null.